On the outcome-monitoring social and economic development screen, two answers are saved wrongly. Choosing "No" in the nutrition question stores the same code as "Worse", though "No" stores "2" in the other groups, so reports cannot tell "No" from "Worse". When an existing record is opened for editing or approval, the saved education answer appears selected, but it is not sent back unless the user clicks a button in that group again, so it can be lost on save. Nutrition "No" should store "2", and a loaded education answer should be submitted as is.

Right now there are two places that map the nutrition radio group's text to a code, and in both of them "No" sets nutrition to "3", the same as "Worse". A comment in the first one even notes that in the other groups "No" gives "2". Nothing suggests this group is meant to be different, so I read it as a copy mistake. Both mappings need to produce "2" for "No". If I only fixed one, the record would pick up a different value depending on which path set it.

The education problem comes from having two fields. The rgq3 listeners set educationFRG, and createRecord and ApproveRecord put educationFRG into the JSON as "Education". The detail loader, though, only fills education from sdeInfo.getEducation() and uses that to check the right child of rgq3. So a record that is loaded and saved again sends a null educationFRG, which is probably dropped from the JSON, unless the user touches that group. I could merge the two fields everywhere or move the senders over to education. However, deleteAccount sends education, and I don't want to change what it sends without looking at it first. So the smallest fix is to have the loader assign the loaded value to both fields. The listeners stay the same. I'll also rewrite the stale comments so they no longer describe the null behaviour. Other loaders that only fill education still need a look.

There is one edge case. If getEducation() returns null, String.valueOf gives the string "null", so educationFRG would be sent as "null" instead of being left out. That matches what education already holds, but it should be checked against what the server expects. For tests, I want to pin down that selecting "No" for nutrition yields "2" in both mapping paths. I also want a test that loading a record with education "2" and approving it without touching rgq3 sends Education "2".